The store order's delivery-choice test sits in the message test class, even though it exercises the store cart and the store order-confirm screen, not the message centre. The store-tab GPS prompt test is misfiled the same way, among the wallet tests. Each test should live with the feature it covers, so the store tests run and read together and the message suite holds only message-centre behaviour. Neither test's behaviour or assertions should change.

In the message test class, storeOrderDeliveryChoice logs in and answers the store cart, showorder and addorder calls. It then walks StoreCartActivity into StoreOrderConfirmActivity and picks "到店自提" from the pop that the service numbers also use. Finally it checks that addorder sends express_type "2". Its only link to messages is that shared pop. Its own comment already points at StoreTest#storeTabToGoodsCartOrderAndPay, so the store test class is its natural home. I move it there word for word rather than rewriting it, so its coverage stays the same. It relies only on helpers like logIn, start, follow, click, popup, text and server. Those probably come from the shared AppTest base, since both classes extend it, but I still need to confirm that. The store class also needs the View and TextView imports, which it probably already has.

Since I'm tidying anyway, the GPS prompt test moves from the wallet tests into the store class too. Its gpsPrompt helper has to come along with it. The store class then needs a Context import for the LOCATION_SERVICE lookup, and the ShadowDialog reference must resolve there as well. Once the tests are moved, I check that the message class has no leftover imports used only by the moved test, such as the store activities or TextView. That check depends on what the remaining tests use. The moved tests should assert exactly what they did before.